The player's shuffle button does nothing useful: with shuffle on, skipping forward and reaching the end of a video still walk the queue in list order. The repeat mode also misbehaves. Each time the player starts, the saved mode moves on one step, so "no repeat" comes back as "repeat one". And after a restart the shuffle button does not show that shuffle is on. I want shuffle to really jump to a different random entry, for both next and end of video. The saved repeat and shuffle modes should come back exactly as they were and show correctly, so the controls can be trusted.

Today `updatePlayerControl` does two jobs. It advances `queueType` one step (NON_QUEUE to SHUFF to QUEUE_ALL and back to NON_QUEUE), and it sets the queue button's icon and color. The queue button's click handler calls it, which is fine. But it is also called once at setup to show the stored mode, and that advances the mode as well. A user who left the player on "no repeat" comes back to "repeat one". The startup path also never touches the shuffle button, so a stored `shuffType` of SHUFF is not reflected in its color.

The fix is to split the step from the display. `updatePlayerControl` becomes display only. It picks the icon and color for the current `queueType` and still resets unknown values to NON_QUEUE. The step moves into `clickQueueMode`, which wraps QUEUE_ALL back to NON_QUEUE and otherwise adds one. That relies on the three constants being consecutive in that order. I need to check their values before trusting `queueType + 1`. An out-of-range value still lands on NON_QUEUE, because the display's default branch resets it. At startup I also call `playerControl.changeShuffMod` with colorAccent when `shuffType` is SHUFF and white otherwise. That matches how the queue button signals an active mode.

For shuffle, the end-of-video cases and `clickSkipNext` each compute the next index inline. NON_QUEUE uses a pre-increment, while QUEUE_ALL and skip-next use an if/else that wraps to 0. None of them look at `shuffType`. Rather than add a shuffle branch to three places, I want one helper that all three use, `nextPosition`. Without shuffle it returns the next index, wrapping from the last to 0. That is exactly what QUEUE_ALL and skip-next do now. In NON_QUEUE the existing guard `nowPlayPositon < playQueue.size() - 1` still decides whether to advance or pause, so in list order that path is unchanged too. With shuffle on and more than one entry, it adds 1 plus a random number in [0, size-2] to the current index, modulo size. That can never give back the current index, and every other entry is equally likely. Re-rolling until the result differs would also work, but it loops for no reason.

Edge cases. With one entry, shuffle is skipped and the wrap rule gives 0, the same index again, which is the only choice. With an empty queue, the guard fails and the helper returns 0, so skip-next still reaches `getAt(0)` as it does now. I keep that comment honest rather than change that behaviour here. Previous is not part of this. It keeps stepping back in list order, and I won't touch it.

Comments need updating alongside. The class javadoc on the queue modes should say the queue button cycles them, not `updatePlayerControl`. The startup comment and the method's javadoc should describe display only. The skip-next comment should mention the random pick.

Tests should pin these down. The existing test that relied on the first start turning "none" into "repeat one" must change. With the stored mode, the last video ending should now pause, and one click on the queue button should give repeat one, so the video plays again. A new test should set repeat all and turn shuffle on. Then, over many steps mixing end-of-video and next taps, the played index should never equal the current one, and at least once it should differ from plain list order. After closing and restarting, both buttons should show the accent color filter, and an end-of-video should still shuffle. Turning shuffle off should bring back list order.